ProductFetchTask holds two results: the DayRoute fetched by id and the SummaryBatch fetched by time range. They are exposed only as "primary" and "secondary", through getPrimary() and getSecondary(). Callers such as the track-loading callback, the day-summary sync listener and the timeline test have to remember which one is which. The fields and accessors should be named after what they hold, so that the code reads clearly and nobody reaches for the wrong object. Fetching and storing must behave exactly as before.

Today the task fetches a DayRoute through cli.getDayRoute when useId is set and saves it with store.saveRoute. Separately it fetches a SummaryBatch through cli.getSummaries, asking for at least one entry even when count is 0. If useLatest is set it updates the start time, and if useTimeRange is set it restores the summaries. It returns -1 only when both results are null. None of that logic is wrong. The trouble is the names: "primary" and "secondary" suggest a ranking, but the two are unrelated objects of different types. At the call sites, holder.getPrimary() and fetchTask.getSecondary() hide what comes back.

I'll rename the fields to dayRoute and summaries and the getters to getDayRoute() and getSummaries(), matching the types and the client calls that fill them. I could leave the old getters in place as deprecated aliases. But the callers I know of are TrackLoadCallback, DaySummaryFetchListener and TimeLineTest, and they are few enough to update directly, so keeping both names isn't worth it. I still need to search the project for any other caller of getPrimary or getSecondary on this class before dropping them. Other classes may have methods with the same names, so the search has to check the receiver type, not just the method name.

Nothing in behaviour changes: the null checks, the count fallback and the return codes stay as they are. The existing timeline test, which takes a segment from the fetched route, already covers the day-route accessor once it is updated. A test that checks getSummaries() returns the fetched batch would cover the other path.